The 2x2 "flask" obstacle on upper state 17 should become a basket of coloured items. Today, when the board sets up that tile, it builds a stack of numbered layers, and nothing on the board can take out one item of a given colour or lay the items out inside the cells. The obstacle should be a basket that holds coloured items, taken from the level's Buffer record for that cell or from a default set. All four cells should share it, so hits of a matching colour can take items out and the basket clears when it is empty.

Right now the default branch of the tile setup in BoardBonusRule handles upperState 17 by putting a new FlaskState on the anchor cell's BoardEffect. It then searches the Buffer records for one whose tag and flags match the tile's column and row. When it finds one, it makes one FlaskLayer for each of the first `version` payload entries, stores each as `value`, and stops at the first match. When none matches, it fills the layers from FlaskState.defaults. Finally the three neighbouring cells (up, up-right, right) get the same state object and are linked with setNeighbors. The flask model stores only a value for each layer and has no idea of colour matching or where each item sits inside the cell.

I am adding a basket package with ItemBasket and BasketItem. In this file the work is mostly a swap: ItemBasket in place of FlaskState, and BasketItem with its `type` field in place of FlaskLayer's `value`. I keep setLayers as the entry point because ItemBasket offers it under that name, and it now works out the layout and the `remaining` count. That way the rule only hands over the array and needs no layout code. I thought about adding a separate "setItems" call. I decided against it because other code probably still calls setLayers, and keeping the name keeps the change small. The local variable `flask` can keep its name for now. Same for the comment above the switch that still says flask, though it would be cleaner to update it.

Edge cases. The Buffer path indexes payload up to `version`, so a short payload would throw, exactly as it does today. The default path needs ItemBasket.defaults, which is {0, 1, 2, 3}, so four items. setLayers skips null entries, but every entry here is created, so `remaining` matches the count. The four cells have to keep sharing one ItemBasket instance, or a hit on one cell would not lower the count seen by the others.

Other places still need checking: BoardEffect.onCell and anything that renders or reads the flask layers, since those probably refer to FlaskState/FlaskLayer and `.value`. A test should check three things. A tile with a matching Buffer gets items whose types equal the first `version` payload values. A tile without one gets the defaults, with `remaining` equal to 4. And all four cells reference the same ItemBasket.